The home list mapper no longer lines up with the models and ad helper it calls. It passes named arguments (moduleType, adNode/adConfigNode, jumpType/dropLink/sequence) that probably no longer match what HomeListItem, CampusAd.getAdid and QuickLinkInfo declare. The home page feed needs to build again and map the member guide, girdle ad and quick-link hooks with the same values as before.

The mapper builds a HomeListItem for the member guide code with moduleType, looks up the girdle ad id with getAdid(adNode, adConfigNode), and builds a QuickLinkResourceCode.QuickLinkInfo for each hook with jumpType, dropLink and sequence. The other mappers in this area are moving to the same names (type, tag, title, jumpUrl, priority). So these calls most likely no longer match the parameter names the callees declare, and the call sites can't compile. The logic is fine; only the names drift. The fix is to keep every value where it is and rename only the arguments: type for the module type, node and programNode for the ad lookup, and priority, jumpUrl and index for the hook. I could switch to positional arguments, as the Taku tracker calls do. But named ones keep the hook construction readable and protect against parameter order I haven't checked.

One thing needs care. The literal "0" that went to jumpType now lands in priority, so I should confirm in the QuickLinkInfo declaration that priority is the field meant to hold it. The hook bounds check, from 0 up to and including data.size, and the replace-on-same-title rule stay as they are. A test should pin down three things. The member guide item carries TYPE_MEMBER_GUIDE_CODE when iconUrl is non-null. A hook whose title matches the entry at its index replaces it, and otherwise it is inserted, with jumpUrl taken from hooks.jumpUrl. The girdle lookup uses the GIRDLE node and the INDEX_GIRDLE program node, and is skipped when resultList is empty.